The account fragments fire their step-completion events through the event bus using names like `a_2.a(...)`, `.a(...)` and `.b(...)`. These say nothing about what they do. Posting, registering and unregistering should read plainly at each call site, so the flow between fragments and their activity can be followed and maintained.

In this fragment, tapping `nextStepButton` reads the username exactly as typed. It then calls `a_2.a(getActivity()).a(FindBackInputAccountEvent.class).onCompleteUserName(username)`. The same pattern of unclear names repeats across the account fragments. Elsewhere `.a(listener)` and `.b(listener)` stand for register and unregister. So `.a` means two different things depending on its argument, and a reader cannot tell posting apart from registration. I want to use the bus's readable entry points instead. `EventBus.withActivity(getActivity())` selects the activity-scoped bus. `postMain(EventClass)` gets the proxy that delivers the event. `register` and `unregister` handle listeners.

The intended behaviour stays the same. The event goes to the activity's bus and the username is still sent untrimmed. I should still check that `postMain` delivers on the main thread the way the old call did. Every fragment using `a_2` has to move together, including the import. A test should pin down that the activity's listener receives `onCompleteUserName` with the raw input, whitespace included.